The login screen no longer fits the rest of the app. The base activity, the service helper, the application class, the dialog and command utilities, and a few UI helper classes have had their methods or locations renamed. The login activity still uses the old names, so it does not build. It also risks its response and setup hooks silently never being called. The screen should compile and behave exactly as before: phone and code validation messages, the 60-second SMS countdown, keyboard-aware scrolling, the post-login finish-or-dialog decision, server error display, and opening the user agreement.

The login activity extends BaseActivity and overrides its hooks for command, image and file responses, plus its setup entry point, which calls readIntent and initViews. Phone validation rejects an empty number and any length other than 11. Login validation also rejects an empty code. Each failure shows a message through DialogUtils and returns false. Requesting a code hides the keyboard, sets countdown to 60, marks isCounting and starts a countdown task. A successful login stores the number under "loginnum". It then finishes if the application already holds its main screen and shows the login dialog otherwise. A failure passes subCode and subMessage to CommandUtils. The agreement link reads yhxyurl from the service helper's config.

The problem is that nearly every collaborator this class touches has been renamed. The base activity hooks are now onResponse, onImageResponse, onFileResponse and initContent, as the other activities (GestureLockActivity, HelpTutorialActivity) already use. DialogUtils.showAlert is now showMessageDialog. The application exposes getMainActivity, and the service helper exposes getAppConfig. The countdown task is CountdownTask, and the keyboard state listener is LoginScrollListener. MissLinearLayoutView now lives under com.rennenex.ngjspp.ui, while ClearEditText, Marker and SlideSwitch keep their imports. Only the one import line needs to move.

I am doing a straight rename to match, not a shim that keeps the old names on the base class. The other activities are moving to the new names at the same time. A shim would leave two spellings of each hook, and a subclass could override the wrong one. The @Override annotations here help. Renaming the overridden methods means the compiler confirms that each still matches the base signature. If they were left under old names and someone dropped the annotation, the base class would never call them and the login screen would quietly lose its setup. The parameter lists stay the same: CmdNetdataResp, CmdRespEmpty, JSONObject and isLastResp for commands, with the shorter forms for image and file responses.

The error path needs care. In the other activities, the old CommandUtils.showCmdError(activity, request) becomes showError(activity, request). So the name showError now means the request-based error display. This class currently calls a four-argument showError with an empty title, subCode and subMessage. That form has to become showMessage. Otherwise it either fails to compile or resolves to something other than what I intend. I should check that showMessage takes the same (context, String, code, message) shape and shows the same text. Likewise I still need to confirm that CountdownTask keeps the constructor that takes the activity and executes with an Integer. LoginScrollListener should be built from the activity the way SoftInputListener was. The config object returned by getAppConfig should still carry yhxyurl.

Everything else stays as it is. The validation strings and their false flag do not change, and neither does the 60-second start value or the sendState branching. The "loginnum" preference key and the finish-versus-showLoginDialog choice also stay the same, including the branch where the application instance is null.

For tests, the build itself is the first check that every overridden hook binds to the base class. Beyond that, I want to confirm that opening the screen still reads the intent and builds the views. An empty phone number and a ten-digit number should each bring up the right message. Tapping for a code should start the countdown from 60. A successful login should finish when a main activity exists and show the login dialog when it does not. A server-side failure should still show its subMessage. Tapping the agreement text should open the configured URL with the agreement title.